When the same tracking URL is started concurrently from more than one thread, more than one of them can pass the duplicate check and fire the report twice. Separately, if no application context is available, the request goes ahead anyway, and the URL can stay marked as in flight with its waiting callbacks never answered. Both cases need fixing.

Right now the code adds the callback to the pending tasks, then checks whether trackingUrls contains the URL, and adds it if not. The check and the add are two separate steps. Two threads can both see the URL as absent and both start a request, which defeats the comment about guarding the second concurrent caller. I'll wrap the contains-and-add pair in a synchronized block on trackingUrls, so only one caller claims the URL. That is narrower than synchronizing the whole method, which would also hold the lock during request setup. Other places that remove entries, such as the success and failure callbacks, probably also need to respect that lock or use a concurrent set, and I still need to check that.

The second gap is the context from ContextProvider. If it is null, the URL has already been marked as tracking, but the request can't go out. Nothing would then reach the response listener, so the mark would never be cleared and the waiters would hang. In that case I'll remove the URL from trackingUrls and answer every waiter through finishPendingTasks with an ApiResult carrying "context is null". Then I'll return.

Tests should check that concurrent calls with the same URL lead to only one request. They should also check that a null context calls every pending callback with that error and lets a later call for the same URL start a fresh attempt.